The layout helper's `order` method is written against opaque runtime types and calls such as `g0.j_2`, `g0.m2_2`, `c.u()` and `c.h()`. Nothing in it says what they mean. Other screens are moving to the named Compose runtime API (`Composer`, `SkippableUpdater`, `disableReusing`/`enableReusing`). This helper should speak the same vocabulary so callers and readers can follow the node-update sequence. The step order must not change.

Today `order` takes several `g0.j_2` composer parameters and returns `g0.m2_2`. It calls `c.u()`, then `f.d_2.k(material)`, then four `f.d_2.B` updates, then `c.h()`, and finally `g0.m2_2.b(autosave)`. In the sibling screens the same pattern appears around the node setup. There, `composerImpl.x = false` becomes `disableReusing()` and `h()` becomes `enableReusing()`. That tells me `u()` and `h()` here bracket the property updates the same way. I'll type every composer parameter as `androidx.compose.runtime.Composer`, make the return type `SkippableUpdater`, and rename those two bracketing calls.

I'll leave `f.d_2.k`, `f.d_2.B`, `g0.m2_2.b(autosave)`, `j1.e0_2`, `f2.c_2`, `f2.l_2` and `a5_2` untouched for now. Their named forms aren't settled. The doc comment still mentions `c.u()` and `c.h()`, so it probably needs rewording. I still need to check that `g0.m2_2.b` accepts a `Composer` and that its result fits the new return type. Every call site of `order` also has to pass `Composer` instances. A test should pin down that the reuse-disable and reuse-enable calls still surround the `k` call and exactly the four `B` updates, and that the result still comes from `composer2`.